ArticlePresenter no longer lines up with its contract and model. Its loader overrides, loadThemeMenu and loadCircleMenu, and its teardown call to model.cancel() use old names. Until the presenter follows the renamed interface methods and the model's release call, it will not compile against them.

ArticlePresenter implements a SettingsContract presenter interface. Its two loaders delegate to model.queryTheme and model.queryMenu with an HttpCallback<DataBean>. Its clearView calls super.clearView() and then model.cancel(). The surrounding code is moving to new names: PasswordModel now implements queryTheme and queryMenu, and AdPresenter's clearView now calls model.release(). So the overrides in this class probably have to become loadTheme and loadMenu to match the contract. The teardown also has to call release(), which is presumably the disposal entry point on the shared DisposableBase. I still need to confirm that in the base class.

I'm only renaming here. The bodies, callbacks and the order inside clearView (view first, then model) stay as they are, and I'll update the Javadoc to name release(). Callers of loadThemeMenu/loadCircleMenu, probably in the settings view, need checking too. A test should check that clearView leaves no live subscriptions after release.